The ridesharing presenters check API responses against a hard-coded success status of 200. This literal is repeated in every presenter, so the meaning of "success" lives in many scattered places and could drift if the value or its meaning changes. Every success check should refer to one shared, named definition of the success status. Behaviour must stay exactly as it is now.

In DriverOrderPresenter both onNext handlers, for the order list (OrderEntity) and for the stroke id (StrokeIdBean), compare getStatus() with the literal 200. On a match they call mView.GetrouteListSuccess or mView.GetStrokeodSuccess. Status 5 shows the "手机号码格式错误" toast. The same literal 200 also sits in DriverRoutePresenter, DriveAuthPresenter, DriveAuthNextPresenter, AddCommonRoutePresenter, NearbyPassengerPresenter, SearchCommonRouteDriverPresenter, PriceDetailedPresenter and PublishStrokeDriverPresenter. The shared library already holds common code under its common package, so the constant belongs there as StatusCons.STATUS_SUCCESS. Then the app presenters and anything else that uses the library can share one definition. I'm not adding a helper method on the beans, because they probably have no common base that all of them share.

STATUS_SUCCESS has to equal 200, or behaviour changes. I leave the other codes (5, 11, 21) and the other branches alone on purpose, because they are separate and their meanings vary. Each presenter needs the import added. Any other presenters that compare with 200 still need a search. A test should show that STATUS_SUCCESS equals 200, and that a response with status 200 still reaches the success view callbacks, with status 5 still showing the toast.